Pausing and quickly resuming the month screen can leave it with no running update loop, so the screen stops refreshing. After a pause, the old loop also keeps going for up to about a second. Pausing should end the loop promptly, and every resume should reliably have a running loop again.

Today onPause only renames the thread to "stopped". The loop notices this at its next check, which by the existing comment can be up to about a second later. onResume renames it to "started" and starts a new loop only if `isAlive` is false. That leaves a race. The old loop can read "stopped" just before onResume resets the name, and still be alive when `isAlive` is checked. onResume then starts nothing, and the old loop exits, so updates stop.

I could try to close the window with more name juggling in onResume. It is simpler to make onPause end the loop fully: interrupt it so its sleep ends early, then join. After that, onResume always sees a dead thread and starts a fresh one.

The join runs on the main thread. I still need to check that the loop's sleep handler checks the name or exits on interrupt rather than swallowing it and sleeping again. Otherwise the join blocks the UI.

A test should pin down two things. After onPause the thread is no longer alive. A rapid pause and resume leaves exactly one live loop.